The test for recycled format rows in the select-item dialog covers too much and too little. It mixes in a blank-size check for a format with no known size and re-taps the recycled row, yet never checks that a reused row drops the chosen row's title highlight. It should focus on choice state: the recycled row is unchecked and its title shows the normal colour.

Today the test builds a dialog, sends a two-entry playlist through `builder.handler` with message 710, and taps row 0. It then asks the adapter for row 1 while passing row 0's view as the convert view. It asserts that the radio is unchecked and that `sizeText` is empty, because the second entry's size is the string "null". Then it taps the recycled row and expects `builder.selectedIndex` to become 1 and the radio to turn on. The row's title colour is never checked. If the adapter forgot to reset the highlight, a recycled view could still look chosen, and the test would pass anyway.

I want this test to cover only what a recycled view keeps from its previous position. So I give the second entry a real size ("2000"), which removes the unknown-size case from this test. I drop the second tap and the `selectedIndex` assertion. In their place I check that the `titleText` current text colour equals the resource colour `ResIds.normalColor`, fetched from the dialog's context. The unchecked-radio assertion stays, and so does the empty-dialog half after it. The method name loses "AndSize" to match. The blank-size and tap-to-select behaviour should probably still be tested somewhere, and I need to look at whether other tests already do that. I also need to confirm the adapter actually resets the title colour when it binds a row that is not selected, or this new assertion will fail.